Several local variables in LocationReaderActivity have names that hide or contradict what they hold. A general "swapString" is reused for table cell text and for split "KEY = value" file lines. An exception is named "passInfo". In the location-change handler, "newLocation" actually holds the previous fix, and "lastTime" and "lastLastSpeed" hold earlier values. A comment even has to warn readers about the misleading name. The speed calculation and the number lookup should read plainly to the next maintainer. Behaviour must stay exactly the same. PhoneBookManager has a similar problem with its "resetDefaults" method.

This is a naming cleanup with no behavioural change. In the method that looks up emergency, taxi and tow numbers, one String called swapString holds whatever cell text is being processed. That covers the taxi and tow names, their comma-separated number lists, and the police, ambulance and fire cells. Next to it, swapList holds a split number list whose first entry is kept. Separately, the name-reading routine uses a String array also called swapString for each "KEY = value" line split on " = ". The same name with two different types in two methods makes the code harder to search and to follow.

The worst case is onLocationChanged. It copies lastFixTime into lastTime before overwriting it. It then copies lastLocation into a local named newLocation, even though that local is the previous fix, and lastLastSpeed keeps the old speed. The existing comment's first sentence only exists to say that "newLocation holds the previous fix". I would rather the names carry that meaning. So I plan previousFixTime, previousLocation and previousSpeed. Once previousLocation is the name, the warning sentence in the comment can go, and the note that distance is measured between two consecutive fixes can stay.

For the table code I choose cellText for the String and cellNumbers for the split list. In the file reader I choose fileLine for the array. The catch variable passInfo becomes the conventional e. I could have split each reuse into its own variable, for example separate name and number strings. That would change the shape of the code more than this cleanup needs. One honest name per role keeps the edit mechanical and easy to review. The two swapList declarations live in separate if-blocks inside separate loops, so both can be called cellNumbers without clashing. I still need to check that cellText and fileLine do not shadow any field.

The arithmetic has to stay identical. The elapsed time is still (lastFixTime - previousFixTime) / 1000f, and the log message prints that same quantity. The threshold test still compares previousSpeed/lastSpeed against 3 and 0.33. The existing comments explain this: lastSpeed starts at 0 in onCreate, so the first measured speed gives a ratio of 0 and always rebuilds the request. That behaviour stays as it is. The taxi and tow paths still keep only the first comma-separated number, and police, ambulance and fire numbers are still stripped to digits.

In PhoneBookManager, resetDefaults does not reset anything. It copies the field values into the numbers map after initialize has set defaults and read the phonebook. I am renaming it to copyFieldsToNumbers and updating the call at the end of initialize and the Javadoc that mentions it. It is private, so no outside caller can break. I should still search the project for any other reference, including reflection or comments, and probably check other files for the same swap-style names.

Since nothing should behave differently, tests should pin down the existing behaviour. For onLocationChanged, feed two fixes a known distance and time apart and assert the computed lastSpeed. Also check that the first nonzero speed triggers a new request. For the number lookup, a sample table should still give the first taxi or tow number and digit-only emergency numbers. The name reader should still return both names from a "FIRST NAME = …" / "LAST NAME = …" file.